The armor model classes across the mod are hard to read. Their setRotationAngles-style overrides name their parameters par2/par3 or f/f1/f2/f3/f4, so it is unclear which value is the limb swing and which is the swing amount. The code also carries clutter that does nothing: redundant casts on the equip-sound registry lookup, multiplications by 1.0, and inconsistent spacing around the (float) Math.PI cast. I want these model and armor-material sections cleaned up so the animation code says what it means. In-game behaviour must stay exactly the same.

In this file the armor material's equip-sound method returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. That cast adds nothing, because the registry already hands back a SoundEvent. The arm model's func_225597_a_ takes entity, par2, par3, ageInTicks, par5, par6, and it sets RightArm and LeftArm pitch from the cosine of par2 * 0.6662F, with PI added for the right arm, scaled by par3. The leg model's override uses f through f4 and computes cos(f * 1.0F), scaled by -1.0F for LeftLeg and by 1.0F for RightLeg. Its comment even admits that the multiply by 1.0 has no effect.

The cleanup renames the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the roles the bodies already treat them as. It drops the no-op factors and the redundant cast, and it normalizes spacing in (float) Math.PI. I keep the explicit -1.0F on the left leg so the sign flip stays visible, and I trim the leg comment so it no longer mentions the removed multiply. I considered switching to friendlier method names, but the override signature has to keep func_225597_a_ so it still overrides the base method. Only the parameter names change.

The other armor items (Jacket, Fordenji, Police, Curseing, Whitesuit) and the entity model need the same treatment so the codebase is consistent. For PoliceItem and WhitesuitItem that also means using Ingredient and SoundEvent in place of the fully qualified names. I have not checked whether each file has those imports yet. The arithmetic is unchanged apart from removing multiplications by 1.0, so the swing angles should be identical. A test, if any, would set limbSwing to 0 with limbSwingAmount at 1 and assert that the two arms end up at opposite pitches, and that the two legs do too. It would also assert that limbSwingAmount 0 leaves every limb at 0, before and after the cleanup.